On the professional profile, submitting the add-experience dialog does nothing useful: the entry the user fills in (entity, role, from and to dates, and the selected type) never reaches the profile, and the dialog stays open. Submit should hand the new experience, with the chosen type's code, to whoever is listening and close the dialog.

InfoClickListener dispatches on the type of its owner. Today it handles ChatActivity, where the other user's name opens their profile, plus other owners, but it has no branch for AddExperienceDialog. So when that dialog's submit is wired to this listener, the click probably falls through to unrelated handling or is ignored. I'll add a branch at the top of onClick for AddExperienceDialog. It builds an ExperienceModel from the entity, role, from and to fields, each read with String.valueOf so a null text becomes a string rather than throwing, and from the dialog's typeCode. It passes the model to completeListener only if that listener is set, then dismisses and returns.

Putting this branch first keeps it from reaching the ChatActivity path. The add-achievement dialog is getting the same kind of branch in ActivityClickListener2, so both dialogs behave alike. Empty fields are passed through as they are; I still need to check whether the dialog's own code validates them. A test should fill the fields, pick a type, click submit, and check that the listener receives those exact values and the type code, and that the dialog is dismissed.